The game no longer builds. The callback interface that actors use to reach the running level names methods such as getAliens, spawnWalker and damageHero. The actor classes call different names: getBombs, getItems, showMessage, fireWeapon, findTargetAt and showTip. The interface should describe what the level actually offers, and every actor should call it under those names. The player's energy bar fade and the players sprite sheet layout also need to match the current rendering classes. The goal is a working build in which players move, pick up items and fire exactly as before.

Right now MovingActor talks to the level through GameCallback, obtained from GameState.getDatabase(). It calls getMap, getBombs, getItems, getStats, pickUpItem, showMessage and fireWeapon. The interface declares a different set: getLevelStats, getAliens, getWalls, spawnWalker, damageObjects, showEvent, triggerAnimation, getHero, addScore and others. Of the calls MovingActor makes, only getMap appears there. The turrets have the same mismatch: they call findTargetAt and showTip, which the interface does not declare. The contract and its callers have drifted apart, and nothing compiles against it.

I don't want to keep the old interface and add shims under the callers' names. That would leave a pile of methods whose comments describe aliens, walls and heroes that don't exist in this game. Instead, the interface should be rewritten around what the level really provides, with comments saying exactly what each method does. Then each caller is moved onto it. Under that scheme MovingActor uses getLevel for the map, getFuses for live bombs, getPickups for items on the ground, selectItem when a medium item is taken, showMessage2 for the one-line pickup message, and onTrigger when the fire key is pressed without a bomb drop. getStats keeps its name. The turrets switch to findActorAt and showBanner, and their sprite animation calls move to setListener.

Two changes in MovingActor are not about the callback. The energy ProgressBar drops setFraction/getFraction in favour of setAlpha/getAlpha. That fits how the code uses the value, as an opacity that starts at 0 and is set to 1 when a speed or reversal effect lands. It then fades by 0.05 per update, rising while the timer runs and falling once the effect is over. The players sheet is now built with 8 rather than 7 as the third TextureGrid argument. That argument is probably the number of frames per row, so the frame chosen by setFrame(image) shifts. I still need to check the sheet's layout so each actor keeps its own look.

The fade has an edge worth noting. The checks are strict, below 1 to rise and above 0 to fall, and each step is 0.05 in float arithmetic. So the value can end a hair past either bound, for instance slightly negative after fading out. I should look at whether ProgressBar's alpha setter clamps, since a negative or above-one alpha handed to the renderer may misbehave. The logic itself is not changing here.

Beyond this file, every GameCallback implementation needs to expose the new method set, and any remaining caller of the old names has to move over too. The GameMap class that backs getLevel also needs to be in place with coordToCell and isOpenAt, since movement and the turrets depend on both. Both bomb loops here walk getFuses and cast entries to Bomb. The interface comment says the list includes code bombs, so I should confirm those are Bomb instances too.

A test should use a recording stub of GameCallback and pin down the observable behaviour. Stepping onto a fresh item should call onKeyPress with the item's type, call showMessage2 with the item name plus "!", and add 2 to the score. A medium item should call selectItem with the actor and key code. Pressing fire in the non-drop case should call onTrigger with the actor, and a bomb in the target cell should block movement. The energy alpha should start at 0, be 1 right after a speed hit, and step back toward 0 once the effect ends.